The option classes expose their page-selection method under the name boD, which says nothing about what it does: return the list of pages the signature is applied to. Rename it to getPages everywhere, so overrides and callers read clearly and subclasses are easier to write.

Today each options class overrides boD(int) and returns n.a(getSignAllPages(), getPagesSetup(), getDocumentPageNumber(), i). The result is built from the sign-all flag, the pages setup and the document or sheet number, with the argument passed through unchanged. MetadataSignOptions is the exception: it ignores the count and always returns page 1. The method is probably declared on SignOptions, and the abstract SignTextOptions and SignImageOptions override it as well.

The only problem is the unclear name. I am renaming it in place rather than adding a well-named method that delegates to boD. A delegate would leave two overridable entry points that could drift apart. Because every override carries @Override, renaming the base declaration makes the compiler flag any subclass I miss. That means the base declaration, all the Images and Cells option classes, and comments that mention boD, such as the one in the ImagesSignTextOptions constructor and the setDefaults Javadoc in ImagesStampSignOptions, all change together. Callers that invoke boD directly still need a look. The behaviour must not change. A test should check that getPages returns the same lists as before for default options and with sign-all enabled, and that MetadataSignOptions still returns [1] for counts such as 10 or 0.